Suspend writes to the Room database are started the same way, by hand, in many DAOs and repositories, including the bank account delete and bank configuration save here. I want every such write to go through one shared path, so that how a write runs is defined once and stays the same across the app.

Right now `deleteBankAccountById` and `saveBankConfiguration` each call `CoroutinesRoom.execute(dao.database, true, ...)` directly. The delete binds `bankAccountId` to a statement from `legacyStatements` and runs it. The save inserts the `BankConfigurationModel` through the `SportDao` insert adapter and returns `Unit`. The same call appears throughout the other DAOs and repositories. `SingleInsertDao` even opens its own transaction inside the callable so that observing flows hear about the new rows when the transaction ends. With the `true` flag copied everywhere, any change to how writes run has to be made at every call site, and sites already differ from one another.

I am routing these writes through a shared `app.room.dao.RoomWrite.execute(database, callable, continuation)`. It takes no transaction flag, because that choice probably belongs inside the helper. That is also why the manual begin/end in `SingleInsertDao` can go. The callables, statement handling and return values stay as they are. I still need to look at the remaining files for any leftover direct calls.

A test should pin down three things. A delete by id removes only that account. Saving the configuration stores the row. Flows observing these tables re-emit after each write.